The main screen of the photo-frame app misbehaves in several small, separate ways. The "are we in the background?" check relies on the deprecated running-tasks API, which on newer Android only reports our own tasks, so the answer is unreliable. A tile in the "more apps" grid can crash or misroute when the downloaded app list is empty or shorter than the grid. The permission callback can crash when the result array is empty. Downloaded images, the cached XML and the native ad are never closed or released. I want all of these fixed without changing any visible behaviour.

Right now isApplicationSentToBackground asks the ActivityManager for getRunningTasks(1). It compares the top activity's package with ours and returns true when they differ. Since recent Android versions, getRunningTasks is deprecated and only returns the caller's own tasks. So the top package almost always equals ours, and the method rarely says we are in the background. The static ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process with no extra permission. Treating anything other than IMPORTANCE_FOREGROUND as backgrounded answers the actual question. Exceptions still fall through to false, as they do now. With this, the ComponentName and List imports go away.

openStore only falls back to the default store listing when apkIdList is null. I need to check whether the rest of the method indexes into apkIdList by tile position; that is probably what it does. If so, an empty list, or a list shorter than the fifteen app_id views, throws IndexOutOfBounds. I'll map view.getId() to its position among R.id.app_id1 through app_id15 with a small Arrays.asList lookup. A switch statement would also work, but it is more verbose and awkward if resource ids are not constants. I then send the empty case and the "index past the end" case down the same fallback path. An id not in the list gives -1, which this check does not catch. I should look at how the rest of the method handles that, though in practice only those tiles call openStore.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted or cancelled, so grantResults[0] throws. A length guard in front of the check makes an empty array count as "not granted".

On resources, the image fetch decodes a bitmap from conn.getInputStream() and never closes the stream. Wrapping the decode in try/finally keeps the return value the same and releases the connection. The file download is worse. Neither the input stream nor the connection is closed, and fos leaks on any read error. I'll nest the finally blocks so that fos closes first, then the input stream (if it opened), and then the connection disconnects even if closing fos throws. I need to check that conn is an HttpURLConnection there, since disconnect needs it; probably it is. The XML parse leaves its FileInputStream open, so that close goes in a finally after parsing. Declaring xmlDoc outside the try keeps the later normalize and getElementsByTagName calls unchanged.

The teardown that recycles frontBitmap should also destroy nativeAd and null it. Otherwise the ad keeps references to the activity past its life. This goes next to the bitmap cleanup and before mainLayout.removeAllViews().

For tests, I'd pin down a few cases. The first is the permission callback with an empty array, which must not crash and must skip the write path. The second is openStore with a null list, an empty list, and a one-element list clicked on the third tile; all three must take the fallback and none must throw. The third is isApplicationSentToBackground returning false while the activity is resumed and true after pressing Home. A stream-leak check, for example with StrictMode's closeable detection, should stay quiet after a download and an XML parse.